Flow steps find views by id, and "parent/child" reaches a view inside another. In a list every row has the same ids, so a step only ever reaches the first row. A step cannot tap or read the third photo in a list. Steps need a way to name the n-th row and then a view inside that row. This would let flows test lists, and the new pull-down-to-refresh list needs this.

Today AppHost.find starts at the window's decor view. For each segment of the slash-separated name it looks up the id by name and calls findViewById on the current view. findViewById returns the first match in a depth-first walk, so repeated ids in list rows all collapse to the first row, and there is no way to say which one. I'll allow a "#n" suffix on a segment, one-based, and gather every view with that id under the current view. Then I take the n-th, or null if there are fewer. I'll write the walk by hand, because findViewById only ever gives the first match. A segment without "#" still means 1, so existing paths keep resolving to the first match under the current view, the same as before.

I'll also split out an overload that takes a starting view. Callers can then search inside a row they already hold, and the Activity overload just passes the decor view. Edge cases: an unknown id name or a null parent gives null, and a count past the end gives null rather than an exception. A non-numeric suffix would throw from Integer.parseInt, which is probably fine for a test script. A test should pin down that "row#2/child" reaches the second row's child, and that a plain path still behaves as it did before.